The stacked product deck renders each expiry batch through a helper named and parameterised differently from the batch card composable it should use. Make the deck content render each group with the shared batch card, so one batch-card implementation serves the deck.

Right now StackedProductDeckContent calls deckGroupContent inside each batch's Surface, passing isFirst, index, date, currentYear, storageLabelsInGroup, totalQtyInGroup, isExpiredGroup, isSoonGroup, haptics, group, onDelete and daysLeftInGroup. The composable that actually lays out a batch is DeckBatchCard. It is private in another file, so I have to make it internal before this file can call it. Its parameters use different names: batchIndex, batchExpiry, batchStorageLabels, batchQty, expired, urgent, productList and days. I'll keep named arguments and map each local onto them rather than switching to positional calls. With a list this long, positional calls make it easy to swap the two booleans, expired and urgent.

Inside DeckBatchCard, the helper calls also change to indexBadge, batchDaysLabel, deleteProducts and clearIcon. I still need to check that each of those exists and matches its signature. The card's remove button keeps passing the whole productList and onDelete. Its colouring depends only on expired.

A test should check that an expired group, a soon group and a normal group each produce the right pill colours. It should also check that tapping remove deletes every product in the group.